The list adapters each bind their order-number copy icon through a differently named CommonUtils method. This adapter uses one name and imports ApiUrls from a package that is probably moving. Each row's copy icon should still copy the application number (empty when null), and the adapter should build against the current utilities and package layout.

Right now WaitCheckAdapter calls CommonUtils.bindCopyButton with the apply number from items.get(position), wrapped in StringDisplayUtil.nullToEmpty, and passes viewHolder.copyIcon. The sibling adapters call bindCopyIcon, setCopyListener, setupCopy, bindCopyView, bindCopy, setCopyClick and even loadImage for the same job. It looks like one copy helper is being settled under a single name, bindCopyAction, and every caller has to move to it or the build breaks. The ApiUrls import also points at the reimbursement "a" package. RentReimbursementCheckAdapter is moving its import to reimbursement.config, so I probably need the same import here.

I keep the same arguments so behaviour doesn't change. The null-to-empty wrap stays, so a missing applySn still gives an empty copy rather than a null. The other adapters need the same rename. A test should check that tapping the icon copies the row's applySn, and copies an empty string when it is null.